When `/hunde adopt` targets a wolf that already belongs to another player and the adoption is refused, the wolf still ends up tamed to, and owned by, the adopting player. A refused adoption should leave the wolf exactly as it was, including its existing owner.

Right now the adopt command resolves `ownerUuid` and then tames the wolf with `setTame(true, true)`, sets its owner reference to that UUID and calls `setPersistenceRequired()`. All of this happens before `DogManager.aufnehmen` is called. When `aufnehmen` refuses, the command replies "§cAufnahme nicht möglich." and returns 0, but the wolf has already been retamed. So a wolf owned and registered by someone else silently changes owner even though the adopt failed. The original intent was that the wolf would be registered while already owned and would not despawn.

I'll move the three calls so they run after the refusal check, only once `aufnahme` is non-null. That way failure has no side effects. Whether `aufnehmen` relies on the wolf already being tamed or owned still needs a look. I'll also adjust the comment. The test should register a wolf to another player, try to adopt it, expect the refusal message, and assert that the owner UUID is still the original holder's.